The orbit camera decides whether to frame an owned character by its owner's points and bounds through a separate owner check on the character. It should decide from the owner reference itself. Then a character whose owner reference is missing is framed by its own position and bounds. The camera must also follow the same owner rule as the camera controller, for both single-target and multi-target framing.

Today OrbitCamera asks each target hasOwner() and, if true, reads getOwner().getPoints() and getOwner().getAnimation(). Otherwise it reads the character's own points and animation bounds. It does this in two places: the single-target branch that seeds bounds before padding by zoom, and the loop that unions every target. The owner is only dereferenced after that separate check. So the framing depends on hasOwner() and the actual reference staying consistent, and I would rather not rely on that. The camera controller is getting the same treatment, so both cameras should apply one rule. I test getOwner() against null directly in all four expressions and keep the rest of the framing as it is.

I considered storing getOwner() in a local once per character. That would avoid calling it twice per expression. But the ternaries read cleanly and the getter is probably trivial, so I leave it inline. Any other hasOwner() callers in the project still need a look. A test should pin three cases. An owned character is framed by its owner's points and animation. An unowned one uses its own. In a multi-target list that mixes both, each target resolves correctly, and the first one still seeds the union.